Across the app's fragments and helpers, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Some spots even carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that every visibility read or write says plainly which state it means, with no change in behaviour.

In StoryTiktokFragment, visibility is handled with raw numbers. The hideRunnable sets btnPlayPause to 8. The pauseListener sets it to 0 on pause and to 8 on resume. onSuccess hides progressBar and smThumb with 8, and it only posts the DeselectViewTask and the delayed hideRunnable when btnPlayPause's visibility compares equal to 0. The hideRunnable KDoc explains that 8 is View.GONE, which shows the numbers don't speak for themselves. The same pattern shows up in MusicControlFragment, DispatchTask, ClickActionLambda, BigSaleFragment, MultiTypeHolder, EffectFrameFragment, StudioMediaHolder, AddMusicFragment and others.

I'll use View.VISIBLE and View.GONE everywhere, since they are the platform's own names for these values. Behaviour stays identical because the constants equal 0 and 8. That includes the equality check in onSuccess and the ternaries in DispatchTask and ClickActionLambda, where the order of branches must stay as it is.

The explanatory note in the hideRunnable KDoc becomes redundant, so I'll trim it. StudioMediaHolder still has a comment mapping 0 and 8 to their names, and it probably wants the same treatment. Java files that don't yet import android.view.View need the import added; the Kotlin file probably already has View available, but that needs a look. No test should change outcome. The existing play/pause hide-after-load and pause/resume button toggling are what to keep pinned.